Several fragments set the selection mode of their FlowTagLayout tag pickers by passing a bare 1. The number says nothing about what mode it means, and it breaks silently if the mode values ever change. The callers should refer to the layout's own named single-selection mode, so the intent is clear and the callers stay consistent.

In BossShoppingMallFragment, setProductDesignData and proDuctTyoeData each build an Adapter_pop. Each then calls setTagCheckedMode(1) on its FlowTagLayout before attaching the adapter and a select listener. The same literal appears in LookDianFragment's matching methods and in SetRewardFragment's fl_kuanshi setup. Nothing at the call site says that 1 means single selection. A reader has to open FlowTagLayout to find out, and a typo such as 2 would compile without complaint.

I'll use FlowTagLayout.FLOW_TAG_CHECKED_SINGLE instead of adding a local constant in each fragment. That keeps one definition of the meaning and stays in step with the layout itself. I still need to check that the constant is public and equals 1, so that behavior doesn't change. I should also search the project for other setTagCheckedMode calls that use literals. There's no logic to test, but a quick check that the design and product-type pickers still allow only one selection is worthwhile.